Menu deep links do nothing useful today. The menu handler calls an `openMenu` helper directly, and it is not registered with the path router, so menu paths never reach it. Menu links should reset the menu flow and be routed like other screen links.

Right now `MenuUriHandler.handle` switches to `Dispatchers.Main` and calls a bare `openMenu(context)`. That helper no longer fits how screens are opened. The router's handler list comment says screen handlers join "as the screens they open come into the build". Schedule and menu are coming in now, so both handlers get appended to `AppPathRouter.handlers` after the media handler. Schedule likewise moves from a bare `openSchedule` to a call on a source object. For menu I call `MenuFlowResetter.reset(context)` inside the same main-thread block. A deep link into the menu should put the flow back at its start, not stack another screen on top. The `args` bundle stays ignored, as before.

I'm also importing `MenuFlowResetter` under the alias `MenuItemSource` and `MenuNavigator` as `MenuSource`. Those aliases are unused here for now and may be worth trimming later. The router passes a path to the first handler that accepts it, so order matters. I should still check which paths `MenuUriHandler` claims, so it neither shadows nor is shadowed by an earlier handler. A test should pin down two things: a menu path reaches `MenuUriHandler`, and `reset` runs on the main thread with the given context.